The app's UI tests each carry their own copies of the same helpers. StartupTest privately knows how to launch the app as the launcher does, with the permissions the splash screen asks for, and how to wait for the next screen. SignupJobsTest repeats the permission grant and splash launch inline, and the jobs tests keep their own screen bookkeeping and cleanup. The copies already differ. Every test class should launch, follow and tear down the app in one shared way.

Right now StartupTest owns a private launch(), which grants the location, phone-state, accounts, storage, call and camera permissions and then builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It also owns a package-level static next(from, type), which waits until the previous screen has started something and then calls startNext. SignupJobsTest borrows that next() across classes, but it grants the same permission list inline and builds SplashActivity with no launcher intent. So the two startup paths are not actually the same launch. The jobs tests separately hold ActivityController, ShadowDialog and QuickAcceptManager plumbing for closing screens and releasing statics. Since the app's singletons outlive a test, leftover screens and statics from one class can leak into the next.

I'll move launch() and next() up into AppTestBase, which every test class extends and which already has the backend and the @After teardown. That gives all tests one launch path and one way to follow screens. It is better than making StartupTest's helpers package-visible for others to reach into. StartupTest then needs no Manifest, Activity or Robolectric imports. SignupJobsTest can call next(launch(), AcceptedDriverActivity.class). The base @After should close the opened screens and release the accept manager. Tests should still pass the same way afterward. The approved-driver path in SignupJobsTest now starts from a launcher intent, so it needs a look.